Across the codebase, many methods assign a computed value to a local variable only to return it on the very next line. This adds noise and draws static-analysis warnings. Such methods should return the expression directly, with behaviour left exactly as it is.

In the two keystore handlers of InternalDocuments, the code builds a B1iKeyStore.KeyStoreInstance and then stores the result of performXMLRAction or performXMLWAction in a local String called ret, which it returns at once. The variable is never read again, so it only adds a line. The same pattern shows up in DBInit, DBQueue, TransactionLog, StepIO and the Crystal report processor. I plan to fold each of these into a direct return and do it as a sweep across all of those files, so the analyser warning goes away in one pass.

Nothing else about these methods changes. Evaluation order is the same, and the call still sits inside the same try block. That means any Throwable still reaches the existing catch (Throwable th) handler. The return types also stay the same. No new test is needed. The existing tests that cover keystore reads and writes, and the XML dumps, should pass unchanged, and that confirms the refactoring is behaviour-neutral.